Deleting vouchers or looking up the latest current period can fail with a null pointer error. This happens when a voucher has no booked date, or when an entry has no current period set. Such records should be handled quietly instead of aborting the whole operation.

In the voucher-deletion check, bookDate is compared against the current period's enddate and begindate with after and before. If the voucher carries no booked date, bookDate is null and the call throws, so deletion for the whole batch fails. I guard the condition so that a null bookDate is not flagged. Without a date there is nothing to place outside the period, so the voucher stays deletable, the same outcome as a date inside the period. I'm leaving the period's own begin and end dates unguarded here. Whether they can be null probably needs a separate look.

In the max-period loop, maxPeriod starts from the first entry's currentperiod, which may itself be null. That case is already tolerated. A later null currentPeriod, though, would reach compare2period, and that probably dereferences it. Skipping null candidates keeps the existing tie rule, where only a strictly earlier result of -1 replaces maxPeriod.

Tests should cover a voucher with a null booked date producing no error entry, and an entry list with a null period in the middle still yielding the correct maximum.